The aspect-ratio comparison helper in ImageTransformUtils takes parameters named size, z and size2. From the signature alone you can't tell which size is the source, which is the target, or what the boolean controls. Callers and reviewers have to read the body to use it correctly. Please give the parameters descriptive names. Behaviour and the public signature types must stay exactly as they are.

isAspectRatioMatch builds a ratio range for each size and reports whether the two ranges overlap. When the boolean is true, the first size's ratio is taken as exact: f and f3 both equal width over height. When it is false, that ratio is widened one pixel each way, and the comment's 640x480 example spells this out. The second size is always widened the same way. The final check is whether f is at least the target's low bound and the target's high bound is at least f3. So the first argument is the source, the boolean says whether the source is exact, and the second argument is the target. I'll name them sourceSize, sourceIsExact and targetSize.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the arithmetic and return expression stay the same. I could also rename the locals f, f3 and width2 through width5, but I'm keeping this to the parameters so the logic stays easy to diff. Existing behaviour is what a test should pin down: an exact source that falls inside the target's one-pixel tolerance should match, a clearly different ratio should not, and the inexact 640x480 case should overlap with nearby sizes.